The app-wide font helper is called ClickThrottle, but it has nothing to do with throttling clicks. It stores the chosen typeface and applies it to text views. The misleading name confuses anyone reading font code such as the hot-search title, so it needs a name that says it manages fonts.

Right now this view holder finds the RoundTextView with id tv_title. When the view exists, it calls ClickThrottle.getInstance(XSBCoreApplication.getInstance()).applyCurrentFont(titleView). The class's own doc says it holds the app's current font, with the system default when none is chosen. It is a singleton exposing getFontMap, getCurrentFont, setCurrentFont, applyFontTo and getTypeface. The name is the only problem. Nothing is wrong with the behaviour. I'm renaming the class itself to FontManager. Keeping ClickThrottle as a deprecated alias would only keep the wrong word in circulation.

The rename reaches every caller: FontSettingActivity, RoundTextView.onAttachedToWindow, MineMessageActivity, RoundTextDrawable and FontSettingActivityTest. FontSettingActivity and RoundTextDrawable also move from ScreenUtils2 to DisplayUtils for dp2px and sp2px. The stored preference key "current_font" stays the same, so a user's saved choice still loads. The comment here about "click throttling" is probably stale and needs a look. The test should confirm that the saved font still loads and that applyCurrentFont still sets the current typeface on a title view.